The OTR update screen has fallen out of step with the rest of the app. The other screens now use one common call to load the saved server profile, read its address from a single field named `url`, and check, cancel and reschedule the TV-box background refresh job through one shared owner. This screen still uses the old lookup name, the old address field and the old job owner, so it no longer matches and probably no longer builds. It should follow the shared conventions while keeping its behaviour exactly the same.

Right now the screen loads `serverConfig` through `dbHelper.parseServer`, passing a value read from the settings store under a hidden key. In TV mode it asks `ORPlayerMainActivity.isJobScheduled` before updating and calls `cancelJob` if a job exists. Afterwards, if no job is scheduled, it calls `syncPreference` to schedule one. `sendUpdateRequest` encrypts `serverConfig.serverUrl`, the username and the password into request parameters. The other screens are converging on shared names: `EZServerUpdateContents`, `ParentalControlActivity` and `MultiScreenActivityEXO` move their lookups to `getServerInfo`, `MovieInfoActivity` reads `credentials.url`, and `XCUpdateContents` moves its job calls to `CategoriesActivity`. This file still uses `parseServer`, `serverUrl` and `ORPlayerMainActivity`, so it needs the same treatment.

I will make this screen use `getServerInfo`, read `url`, and route `isJobScheduled`, `cancelJob` and `syncPreference` through `CategoriesActivity`. I could instead keep `parseServer` or a `serverUrl` getter as thin aliases, but that keeps several names for the same operation alive, which is the mess the other screens are cleaning up. I am also moving all three job calls together, in both the pre-update and post-update blocks. If one of them pointed at a different owner, the screen might check one scheduler and cancel through another.

I still need to check that `dbHelper`'s class actually exposes `getServerInfo` with the same argument and return type, and that the model behind `serverConfig` has `url` in place of `serverUrl`. Behaviour should not change: the same settings key, the same encryption of each parameter, the same TV-mode branching. A test should confirm that in TV mode an existing job is cancelled before the update and a missing job is scheduled afterwards. It should also confirm that the encrypted URL parameter comes from the stored profile's `url`.